Voice quick input has several small bugs. With the cursor at the very start of the text, recognised speech lands after the first character instead of before it. If the pending tail cannot be found in the rebuilt text, the selection is not moved to the end as intended. When loading recent contacts fails, the presenter shows a toast itself, so the caller's failure handling never runs. When a saved entry is loaded, its language (Chinese or English) is not applied the way other language changes are. Each of these should behave correctly.

When recording starts, the presenter takes the view's cursor index, subtracts one and clamps it at zero. It then uses `mCurrentCursorIndex` to split `cacheResult` into a head and a pending tail. Clamping at zero means a cursor before the first character is handled the same as a cursor after it, so that character stays in the head and the speech goes in after it. I will clamp at minus one instead, so a cursor at position zero keeps the whole text as the tail. The `cacheResult.length > mCurrentCursorIndex` check still holds for -1. I need to confirm that the slicing after it works with -1, meaning the head comes out empty and the tail is the full string. A test should place the cursor at 0, speak, and check that the text goes at the front.

For the selection, `builder.indexOf(mPendingResult)` returns -1 when the tail is missing. The current guard only checks for an index past the end or an empty tail, so -1 slips through to the selection runnable. The comment already says a tail that is not found should put the selection at the end, so I will add a negative-index check. A test should cover a tail that is absent from the rebuilt text.

The recent-contacts call shows a toast on failure. The function already has an `onFailed` parameter, so I will pass it through instead of handling the error here. Callers will need a look, because the toast will now only appear if they show one themselves. Finally, when an entity is loaded, the code writes `language` directly. It should call `setLanguage`, which probably runs extra logic beyond storing the value.